The local database backup's GUI path drives the shared file chooser through a non-standard method set (setSelectionMode, setChooserTitle, setChooserType, open, getSelection), and the other exports use differently named variants. Backups should let the user pick a target directory through the standard Swing chooser API.

In its GUI branch, LocalDatabaseBackup configures the chooser returned by MainFrame.getInstance().getFileChooser(). It sets selection mode 1, a translated "filechooser_save_to_directory" title and type 1. It then opens the dialog on a new JFrame and, on a return of 0, builds the path from the selection with backslashes turned into forward slashes plus "/" and BackupNames.backupFileName(). The method names are not JFileChooser's, and callers elsewhere use different spellings for the same things (setTitle, setDialogMode, showChooser, showSave). The chooser is probably meant to be used as a plain JFileChooser, so I switch to setFileSelectionMode, setDialogTitle, setDialogType, showOpenDialog and getSelectedFile.

I keep the numeric literals as they are. Mode 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION, so behaviour is unchanged. I am not adding another wrapper layer. OnlineDatabaseBackup, DrawGenerator, CsvExporter, RefereeExamPanel and the table CSV export need the same migration. Every call site still needs checking so that each one compiles against real JFileChooser methods. A test should pin down two things: on approval, the backup path is the chosen directory with forward slashes plus the backup file name, and on cancel no export runs.